On the gift exchange screen, choosing a gift from the picker behaves wrongly. With an empty list the gift never appears, and with several gifts already listed it can be added more than once. Submitting also accepts the order when nothing is ticked, because any listed gift counts. A picked gift should appear exactly once, and submitting should require at least one selected item.

When a gift comes back from the picker ("secgb"), the handler walks slist and adds sgb every time it meets an entry with a different goods id. With an empty list the loop body never runs, so the first gift is never added. With two or more other entries, it is appended once per mismatching entry before the loop reaches the copy it just added, which produces duplicates. The totals and adapter refresh sit inside that loop too. I'll first scan for a matching goods id, then add the gift, refresh Eadapter and recompute count and all_count once, only if no match was found. The recompute block stays as it is, still summing over selected entries only. Breaking out of the old loop after the first add would still skip the empty-list case and wouldn't stop a gift that is already listed from being added again.

In the submit handler, goodids collects ids from every entry, ticked or not. It is never cleared, so after one click it stays non-empty for later clicks. I'll reset it to an empty string and add only entries where isSelect() is true. Tests should cover the first pick on an empty list, picking a new gift with several already listed, re-picking an existing gift, and submitting with none ticked.